Several Robolectric test classes each keep their own private copies of the same navigation helpers: reaching a lock's settings row, reaching the key-kind screen for a newly scanned lock, finding a dialog fragment by tag, and confirming an alert. The copies have drifted apart. In the share and net-key tests, the settings row is found by list position rather than by lock name, and the `lock.inRange()` call has to be remembered separately. I want one shared, name-based way to do these steps for every test class, so the suites behave the same and stay short.

ShareNetKeyTest has four private navigation helpers. `ok()` clicks the positive button of the latest AlertDialog. `settingRow(tag)` launches, waits for the device list, then clicks `ll_set` on child 1 of `listViewlock` and then the view carrying the tag. `dialog(tag)` waits for a DialogFragment by tag and returns its decor view. `toDownload()` brings the lock in range, opens "+", taps the first found device, waits for FragmentBLEDeviceSetkeyKindInput and clicks `tv_getshartkey`. LockJobsTest has name-based versions of most of these: `newDevice`, two `setting` overloads that match `tv_lockname` against a row name, and a `dialog` with a type parameter it never uses. PwCardTest has its own `ok()` and inlines the same index-1 navigation to tag "35".

The real trouble is that `settingRow` depends on child position 1. That only works while the list layout puts the lock there. The name-based `setting` in LockJobsTest already solves this, so I am lifting those helpers, along with `dialog` and `ok`, into Host as protected methods. Every test class then shares one version. I am also dropping the useless generic on `dialog`. Host needs imports for DialogFragment, DialogInterface and ListView. I could have made `settingRow` name-based inside ShareNetKeyTest instead, but that keeps three diverging copies alive, which is what I want to end.

In ShareNetKeyTest, every `lock.inRange(); settingRow(x)` pair becomes `setting(lock, "Front door", x)`, because `setting` calls `inRange()` itself. The lock is always keyed as "Front door" in these tests, so the name matches. The tag-"23" log test never called `inRange()` before its `settingRow`. Now it does, by way of `setting`, so I should check that having the lock in range there is harmless for reading the log. It probably is, since the log comes through the settings screen anyway.

The net-key on/off test re-entered settings the second time without relaunching, by walking the list by hand. Using `setting` there calls `launch()` again mid-test, so I need to check that a second `launch()` in one test lands cleanly on the home list.

Where `toDownload()` was used, the call becomes `newDevice(lock)` followed by an explicit `click(R.id.tv_getshartkey)`. One edge matters: `newDevice` accepts either FragmentBLEDeviceSetkeyKindInput or FragmentBLEDeviceActivationCodeInput. That is looser than the old wait, which required the key-kind screen. For these share tests the lock is already activated and `tv_getshartkey` lives on the key-kind screen. If the wrong screen ever appeared, the following wait for FragmentSharekeySetLockName, or the `EditDownloadPWDialog` lookup, would time out rather than pass silently. PwCardTest collapses to `setting(lock, "Front door", "35", FragmentPwCardSet.class)` and loses its private `ok()`. LockJobsTest loses its copies and picks up the inherited ones. After removal, imports such as AlertDialog, DialogInterface, DialogFragment and ShadowDialog in these classes may be unused; I'll prune whatever the compiler flags.

No production code changes, so the tests themselves are the check. Each should still reach the same screens and make the same assertions: share slot counts, `share.use` of "2", the net-key button text flipping from BTNclose to BTNopen, and the key list and log entries. The one behavioural point the shared `setting` must pin down is selection by the visible lock name. It should tap the row whose `tv_lockname` equals the given name, whatever its index, and a missing name should fail when the tag click that follows cannot find a screen view.